The blog-articles handler is very hard to read and maintain. Its fields, casts and accessor calls use short, meaningless names (such as `ba.b_2`, `ba.o_2.h_2`, `n()`, `q()` and `Realm.U()`), so nobody can tell what the handler reads from the response or which value lands in which article field. I want the handler to use the same descriptive model, error-reporting and Realm names the other response handlers are moving to. Its behaviour must stay exactly the same: which articles are mapped, the cursor and `hasNextPage` handling, the failure path, and the saving step.

Today the handler takes a login-style result, a callback and a query. If the result is the success variant and its data carries a blog connection, the handler walks the connection's article edges. For each edge it builds a `BlogArticle` and copies id, title, author name, content, a timestamp field, tags (as `Tag2` values) and an image-based `ProductDetail`, but only for fields that are non-null. It reads `hasNextPage` from the `pageInfo` entry next to the edges and takes the cursor from the last edge. If the article list is null or empty, it logs an error, calls `onResult(false)` and returns. Otherwise it touches the default Realm and hands the articles to `RealmHelper.saveBlogArticles` with a `RealmObjectHelper` that carries the callback, cursor and `hasNextPage`.

The problem is purely legibility. Every access goes through names like `((ba.o_2.h_2) edge).n().p().getId().a`, so checking the mapping means keeping a mental table of what each letter means. The other handlers in this area (products/variants, pages by ids, customer info) are being moved onto the same readable vocabulary at the same time. That vocabulary is `LoginResult` with its `LoginSuccess` variant and `response.data`, and a set of node types under `BasketModels`. Errors go through `ErrorReporter.report` and Realm uses its real method names. This handler should match them so the shared types only have one set of names.

I am keeping the structure one-for-one rather than restructuring it, for example by pulling the article node into a local variable or folding the duplicated null check before `hasNextPage`. Doing so would make the review of a pure rename much harder. The repeated casts to `BasketModels.ArticleNode` on `getNode()` are verbose, but each one is a direct substitute for an old call, so a reviewer can match them line by line. The redundant re-check of `response.data` and `query()` inside the else branch stays as well. So does the odd `count` expression, which yields the size when it is above 0 and 0 otherwise.

Once the names are readable, two mappings stand out. `setPublishedAt` receives `onlineStoreUrl()`, and the `ProductDetail` title receives the image's `getSrc()`. I am carrying these over exactly as they behave now, because this is a naming change. They deserve a separate look rather than a silent change mixed in here. The same goes for `Realm.getDefaultInstance()`, whose return value is discarded just as `Realm.U()` was.

Beyond this file, the shared types have to exist under these names. The error logger needs to be reachable as `ErrorReporter.report` with the same argument order. `ResultCallback` and `RealmObjectHelper` keep their current signatures. Whoever constructs this handler has to pass `LoginResult` and `BasketModels.QueryBuilder`. The sibling handlers change in step; `PagesByIdsHandler` also moves its callback from `ActionCallback` to `ResultCallback`. The remaining call sites still need a look so nothing references the old names.

Tests should pin down behaviour that must not move. With three edges, the saved cursor is the cursor of the edge at index 2. With zero edges, or a non-success result, the handler reports the error with "Shopify" and "getBlogArticleByIds", calls `onResult(false)` and saves nothing. An article whose title, author, content or tags are null keeps the `BlogArticle` defaults for those fields. `hasNextPage` follows the `pageInfo` value of the connection. Those same cases run before and after should give identical saved articles and callback arguments.